In ContentTypeMatchTriggerSpecial, the grandparent check does not work. For each parent of the event, the rule reads the parent object and then asks it for its parents, but that list comes back without the parent's associations. The grandparents' types are therefore never checked. The rule should see each parent's real parents so its type test reaches them.

For each id in event.getParents(), the rule reads the parent with resourceService.getGRCObject(parentId). It then calls parentObject.getParents() and walks those association nodes, reading each grandparent again by id to get its type. A plain read by id leaves the object's associations out, so getParents() has nothing to return. The grandparent loop probably never runs, and the rule cannot match on a grandparent's type.

I want to keep the existing structure and only change how the parent is read. I will pass a GRCObjectFilter whose association filter is set to IncludeAssociations.PARENT, which loads the parent associations that the loop needs. I am asking for parents only, not all associations, because children are not used here and would cost more to load. The grandparents are still read by id, and that is enough because only their type is read. A comment at the read should say why the filter is there. A test should create an object under a primary parent, for example a SOXRisk under a SOXProcess, then raise an event on a child of that risk and check that the rule matches the grandparent's type. A parent with no parents should still match nothing.